The Animation class is hard to work with because its constructors and setters take parameters named i, j, k, l, flag, flag1 and byte0. From a call site you cannot tell which argument is the sprite id, an offset, the end time, the loop switch or the layer. The particle field that the trigger code randomizes is called df, which says nothing about its purpose. Please give these parameters and that field descriptive names throughout, so the code reads clearly and wrong argument order is easier to spot. Behaviour must not change at all.

Today Animation has four constructors and two setters whose parameters carry no meaning. The long-taking constructor receives a sprite id, an endTime, three arguments it ignores, a loop flag and a byte layer. Two of the other constructors take a sprite id, x and y offsets, and either a start delay counted in advance calls or an endTime, and Animation(int) takes only a sprite id. setDelay takes a byte of seconds, and setTriggers takes the trigger frame, the trigger type and the event frame. The javadoc on setTriggers has to say "i is the sequence position…" because the signature explains nothing. In advance, the particle effects built for trigger types 0 and 1 get a random value from Images.randomInt(8) stored in a field called df, and that name gives no hint of what the value is for.

I'll rename the parameters after what they already hold: spriteId, endTime, loop and layer, with x, y and delayFrames for the offset constructors, delay for setDelay, and triggerFrame, triggerType and eventFrame for setTriggers. In the first constructor the arguments that are never read become unusedFlag, unusedOption and unusedValue. They stay in the signature because removing them would change every caller, and that is a separate decision. I'll also rewrite the setTriggers javadoc to use the new names, and rename df to column in ParticleEffect, since that field lives there.

I considered naming the parameters differently from the fields, with something like newEndTime, so I wouldn't need this. qualifiers. I prefer matching the field names: the parameter is exactly the value the field stores, and this.endTime = endTime is the usual Java idiom. The cost is a real risk. Every assignment where the names now match has to be written with this., or the parameter silently gets assigned to itself and the field keeps its default. That applies to endTime, layer, delayFrames, delay and all three trigger fields. Where the names still differ, as with id, looping, offsetX and offsetY, the plain assignment stays. The existing casts stay exactly as they are, including (short)spriteId in two constructors and none in Animation(int).

The mode selection must read the parameter, and it does so under the same name. endTime == -1L gives mode 3, 0L gives mode 1, and anything else gives mode 2. That works whether it reads the field or the parameter, because both hold the same value after the assignment, but I'll check that the comparisons still match their old order. The cache lookups build their keys from spriteId, which is the same value i was before, so the lookups don't change. The "khong co data " debug message prints the same id.

Renaming df to column goes beyond this file. Every reader and writer of the field has to change with it. The ones I know of are EffectList.spawn and the two trigger branches here, and I still need to search for any code that draws with the field. Other classes are being renamed in the same sweep, such as DialogBox.show's parameters and HitAnimation's base class and methods. Those should be handled consistently, but they don't touch this class's logic.

A test should pin down behaviour that stays the same. After the long-taking constructor, mode is 3, 1 or 2 for endTime values of -1, 0 or other, looping equals the loop argument, and layer equals the byte argument. The delay constructor should store delayFrames and the offsets. setDelay and setTriggers should leave the fields holding the passed values rather than their defaults, which is the check that catches a missing this.. Finally, firing a trigger of type 0 or 1 should queue a ParticleEffect whose column comes from Images.randomInt(8), as df did before.